Every screen that watches the shared protocol adds an observer when it is created and never removes it. Closed screens keep getting notifications and stay in memory, and each reopen piles up another one. The radio screen, like the others, should stop listening once it is destroyed.

In RadioActivity.onCreate the RadioObserver is held only in a local variable. Per the comment, it is registered on AppState.protocol once all views are bound. Nothing ever unregisters it, and the activity keeps no reference that would let it. The shared Observable therefore keeps a strong reference to the observer, and through it to the destroyed activity and its views. Each recreation, such as a rotation or reopening the screen, adds another observer. I will turn the local into a field and call deleteObserver on it in onDestroy.

I pair removal with onDestroy rather than onStop because registration happens in onCreate. Removing in onStop would leave a screen that comes back to the front without being recreated deaf to updates. Some other activities guard against a null AppState.protocol. This class already calls AppState.protocol.notifyObservers without a check, so I skip the guard here, though that assumption still needs a look. A test should check that countObservers returns to its earlier value after the activity is destroyed, and that repeated create/destroy cycles do not grow it.